The start-flow test, and the login tests next to it, launch screens by spelling out the full Robolectric build-and-setup chain each time. They check navigation by pulling the next started activity and comparing its class name. Other tests built on the shared backend test base already use a shorter style. These tests should match it, so that launching a screen and checking where it leads read the same way everywhere, are shorter, and are harder to get subtly wrong.

Right now splashOpens builds SplashActivity with Robolectric.buildActivity(...).setup().get(). The guide-to-agreement test builds GuideActivity and WebViewActivity the same way, passing the intents it captured. After web.onBackPressed() it asserts that the component class name of shadowOf(web).getNextStartedActivity() equals MainActivity. The base class already offers open(Class) and open(Class, Intent), which OrdersTest uses. So I use those helpers and stop repeating the build chain in every test. That keeps any future change to how activities are started in one place. For the navigation check I use next(activity, Class), which compares the next started activity's class. I want to confirm how next reports a missing intent. The inline version throws a NullPointerException when nothing was started, and the helper should fail at least as clearly.

Some inline shadowOf calls stay as they are. The guide's last requested permission and the intent read back for the "iss_guide" extra are not plain class checks, and the splash intent is still returned from splashOpens for its callers. Once every buildActivity call is gone, the Robolectric import is unused and goes. The shadowOf static import stays. LoginTest gets the same treatment in all three of its tests. The test should still pin the same flow: splash leads to guide, guide requests three permissions, the agreement carries "1", backing out of the web view opens MainActivity, and after that the splash leads to MainActivity with home_index_data stored.